The view code still uses ButterKnife's older annotation names, FindView for views and ResourceColor for colors. We want every annotated field moved to the current ButterKnife names, so the project compiles against the newer library and injection keeps working the same way.

Right now SlidingTab marks mDefaultTintColor with ResourceColor(R.color.bg_main_light) and mTabView with FindView(R.id.tab), and it imports both annotations from the butterknife package. The ButterKnife version we are moving to names these Bind and BindColor, while the binding call stays ButterKnife.bind. Once the dependency is updated, the old imports probably no longer resolve, so this file and every other annotated view have to change together. That covers CategoriesSlidingTab, SlidingTabStrip, the fragments, the module views and CustomerProductActivity's ViewHolder.

I am only renaming. The resource ids, field names and types stay as they are, so nothing changes at runtime. Writing the findViewById and getColor calls by hand is not worth it, because the rest of the code base already relies on ButterKnife. The unrelated imports, such as the Nuwa Hack, stay as they are. A build check that no FindView or ResourceColor remains anywhere is the key test, along with checking that the tab text view and tint color are still filled in after inflation.